Every background service (HDR, portrait, filter, selfie duos, video and others) ends a job by repeating the same steps: cancel the job's notification, leave the foreground, and quit the worker thread if there is one. Keeping that sequence in one shared place would stop these copies from drifting apart.

Today the callbacks and handler runnables each inline the same shutdown sequence. They call BackgroundNotifications.cancelNotification with the job's id, then stopForeground(true) on the service, then read the service's workerThread and call quitSafely on it when it is non-null. The id comes from different places: currentArg[0], lastStartId[0], or a passed-in int array. Each copy also imports HandlerThread only for this block. The services share nothing typed beyond Service, so I have the caller pass the id and the thread in. I put one static helper in BackgroundNotifications, which already owns cancelNotification. Taking a plain Service plus the id and a nullable HandlerThread avoids needing a common base class.

The order has to stay the same: cancel, stop foreground, then quit the thread. The null check on the thread also has to stay, because some paths may run before the thread exists. Every call site changes to the single call and drops its now-unused HandlerThread import. More classes than these likely need the same edit, so I should search for the remaining copies. A test should show that the notification with the given id is cancelled, that stopForeground(true) runs, and that the thread gets quitSafely when present and nothing fails when it is null.